The line chart screen's observers and listeners are cluttered with leftover Kotlin null-check calls and a meaningless read of a static field on `LineChartFragment`. They add noise and tie Java code to a Kotlin runtime class. Strip this dead weight so the handlers show only their real behaviour.

In `ClickEventObserver.onChanged`, before the real work, the code copies `LineChartFragment.initFlag` into an unused local `i`. It then calls `Intrinsics.checkNotNullParameter` on `this.fragment` with the label "this$0". Neither affects the outcome. The toast logic only depends on the value being 1 and on `mActivity` being present. The import of `kotlin.jvm.internal.Intrinsics` exists only for that one call. The sibling observers and the click listener follow the same pattern, and the fill formatter has the same read of `initFlag`. One of them also runs repeated checks on locals that have already been assigned.

I am removing these calls outright rather than swapping in `Objects.requireNonNull`. One small difference is that a null `fragment` would no longer fail with the Kotlin check's exception. It would probably fail later, at a field access such as `lineChartFragment.mActivity`, and only when the event value is 1.

Once nothing reads `initFlag`, the field can go from `LineChartFragment`. The `LineChartFragment` import in the fill formatter becomes unnecessary, and every `Intrinsics` import goes with it. A test should check that a value of 1 shows the toast when an activity exists, and that null or any other value shows nothing.